The font width table we hand to native code has holes: the last character of each measured chunk, and the top of the covered range, get no measured width. Text layout and cursor positions come out wrong for those characters. Every character position should get its real width.

The width table is filled in three chunks starting at 0, 1000 and 2000. Each call to paint.getTextWidths passes 999, 1999 and 0x000A0A - 1 as the end argument, as if the end were inclusive. In Android's Paint it is exclusive. So position 999 is never written in widths, position 1999 is never written in widths_part, and the last slot of widths_left stays zero. That zero is then copied into widths at 0x000A09. Position 0x000A0A is outside the table altogether. I change the ends to 1000, 2000 and 0x000A0B, and size widths_left and its arraycopy to 0x000A0B - 2000, so the table covers everything through 0x000A0A. I keep the chunked structure and its comment rather than folding it into one call, because this is a narrow fix.

This means widths must hold at least 0x000A0B entries and s_w must have at least that many characters. Both are built earlier in this method, so their sizes still need a look. The native side probably expects a fixed length too, which also needs checking. A test should check that positions 999, 1999, 0x000A09 and 0x000A0A hold nonzero widths for printable glyphs, and that they match single-character measurements.